The partner contests list and the contest introduction page have no coverage in the contest browsing test suite, unlike the other browse jobs. Add a test for Job 52. It opens the contests list and checks that a contest still taking sign-ups shows its title and a status label. It taps that row and checks that the introduction page opens. On that page it checks the title, the organizer line and the list of past broadcasts. This guards the flow against silent regressions.

The test class walks through the other browse jobs one at a time. Each test builds an activity with Robolectric, pumps the main looper with AppRun.pump, reads row text through rowText and page text through text, and catches the next started intent with shadowOf. The partner contests screen (MatchActivity) and its detail screen (MatchIntroductionActivity) are not exercised anywhere in this class. A broken adapter, click target or extra passed to the detail page would therefore go unnoticed.

I am writing one test that follows the same shape as its neighbours and does not introduce a new helper. It builds MatchActivity and pumps long enough for the fake HTTP responses to arrive. It then asserts that recycler_view holds exactly one contest, that the title reads 城市射箭公开赛 and that tv_status reads 报名截止. The click goes on the row's bg view rather than itemView. I should check which view actually carries the listener in the adapter, because clicking itemView might do nothing. Next I check that the started intent targets MatchIntroductionActivity and open it through AppRun.open, so whatever extras the list passed reach the page. After another pump I assert the title, the tv_info line 主办方：射箭协会, and a single broadcast row whose tv_title is 2025城市射箭公开赛 决赛.

These assertions only hold if the test HTTP fixtures answer the match list, introduction and video endpoints with this data. Those fixtures probably need to be added or extended in other files, and I need to confirm which endpoints each activity calls. I also need to confirm that both activities are registered in the test manifest and that the layout ids match. The pump durations are copied from nearby tests and may need tuning if rows bind late.